SharedHelpers holds unrelated jobs. One of them is turning a product EAN's PriceContextRemote into the with/without opt-in discount link lists, and it does not belong there. Product mappers have to reach into this catch-all class for it. The wanted outcome is for that price-context mapping to live on its own, next to the product EAN mappers that use it.

Right now SharedHelpers.toLinkLists takes a PriceContextRemote and maps each of mdv_on_entries and mdv_off_entries into TitledLink items. A null entry stays null, and a missing title or url becomes an empty string. It returns a ColorSelectorUpdate built from the two lists. The name says nothing about price links, and SharedHelpers has to import PriceContextRemote just for this one mapper. The product mappers, toSimpleProductModel and mapEanToProduct, call it as SharedHelpers.toLinkLists. I'm moving it out as a top-level function. It will return a data type named for what it holds, the mdvOn and mdvOff lists, and keep the mapping logic exactly the same.

I'm not leaving a forwarding stub in SharedHelpers. The callers get updated to call the top-level function directly, so the class loses both the method and the PriceContextRemote import. Any other references to SharedHelpers.toLinkLists still need a search. A test should check that null entries stay null, that missing title or url become "", and that order is kept in both lists.